The pager adapter's page-removal and update hooks have names that don't match the PagerAdapter callbacks, so the class fails against the real library, and the pager probably never asks it to remove off-screen pages. The adapter should plug into ViewPager's normal lifecycle, so pages are torn down correctly as the user swipes.

ViewPagerAdapter extends PagerAdapter and marks three methods with @Override, but names them a(View, int, Object), a(View) and b(View). Those names are unclear and don't correspond to anything ViewPager calls. With @Override they won't compile against the real PagerAdapter. Even if they did, ViewPager would never reach the code that removes pages.get(position) from the container. The bodies are already correct. Only the names are wrong, so I rename them to the View-based overloads destroyItem, startUpdate and finishUpdate. I keep those signatures and the @SuppressWarnings("deprecation") rather than moving to the ViewGroup variants, because that keeps the change to renames.

The same kind of renaming is needed elsewhere. ImagePagerAdapter's destroyItem uses the ViewGroup form, and its Glide chain needs with, load, listener, error, override and into. Remaining single-letter overrides in other adapters still need a look. A test should confirm that the project builds and that swiping several pages away removes their views from the ViewPager.